The Dagger module provides the resend-email-verification use case under a generic "unit" use case type. Callers cannot tell from the type what they get, and any second provider of that generic type would clash as a duplicate binding. Callers should be able to inject the resend-verification use case by a type that says what it does.

Today provideOAuthStateUseCase in UserDomainModule takes an AuthService and returns ResendEmailVerificationUseCaseImpl, but its declared return type is the generic UnitUseCase. The module's own comment says this must stay the only UnitUseCase binding, because a second unqualified one would make Dagger report a duplicate binding. So the generic type works here only as long as nothing else uses it. I could add a qualifier, but a dedicated abstract type is clearer and needs no annotation at each injection site. That type is ResendEmailVerificationUseCase, extending UseCase<Unit, Unit>. The Impl should probably extend it.

I change the provider's return type and the import. I also reword the comment to name the new type. The generated TokenUseCaseFactory has to follow. It becomes Factory<ResendEmailVerificationUseCase>, and its get and newInstance return that type. Every injection site that asks for UnitUseCase to reach this behaviour still needs a look and must switch types. A test should check that the graph resolves ResendEmailVerificationUseCase to the Impl backed by AuthService.